In the wish-add screen, the code that fills the category and subcategory spinners uses variable names like "policeList", "policeListSub", "dataAdapterPolice" and "dataAdapterPoliceSub". They have nothing to do with police. They hold product categories and subcategories. Anyone reading or changing this fragment has to work out what these names mean, and the mismatch invites mistakes when the spinner logic is touched again. The names should describe what the lists and adapters actually hold. The fragment's behaviour must stay exactly the same: the same entries, the same order and the same selection handling.

The fragment fills two spinners. Where the category spinner is set up, it calls getCategoryList(), wraps the result in an ArrayAdapter using R.layout.spinner_item with a spinner_dropdown_item dropdown, and sets that on wishSpinnerCategory. In onItemSelected, the wishSpinnerCategory case calls getSubCategoryList() and puts a fresh adapter on wishSpinnerSubCategory. Both list builders start with an "all" entry tagged "0", taken from R.string.all_category or R.string.all_subcategory. They then add one StringWithTag per cursor row from dbAdapter.getProductCategoryList(...). For categories the argument is 0. For subcategories it is app.getSelectCategoryId(), and the query only runs when that id is greater than 0.

Every one of these locals is named after "police", in both builders and at both call sites. The name is unclear and has no link to the data. The lists and adapters hold product categories and subcategories. The need here is readability only, not a behaviour fix.

I'm keeping this a pure rename of local variables. In the setup code and in getCategoryList the list becomes categoryList and the adapter becomes dataAdapterCategory. In getSubCategoryList and the spinner listener they become subCategoryList and dataAdapterSubCategory. I'm choosing names that match the existing method names getCategoryList and getSubCategoryList and the spinner fields wishSpinnerCategory and wishSpinnerSubCategory. That way each local reads as the thing that method returns or that spinner shows. I considered folding the near-identical adapter construction into a helper, or merging the two list builders into one that takes a parent id. That would change structure and the catch/logging paths, which goes beyond what's being asked, so I'm not doing it here.

The main risk in a rename is missing an occurrence and ending up with a compile error or a stale reference. Each of these variables is a local inside a single method or block, so the scope is small. I need to change the declaration, the add calls before and inside the do/while loops, and the return statements in both builders. In getSubCategoryList the local is currently called policeList, not policeListSub, the same name as the one in getCategoryList. Those are separate scopes, so giving it the distinct name subCategoryList also removes a confusing overlap. Nothing outside these methods refers to the locals. The public method names stay as they are, so callers elsewhere are unaffected. The comments next to this code already talk about categories and subcategories, so they need no edit.

Behaviour has to stay identical. That covers the "0"-tagged first entry that validate() rejects at position 0. It covers the initial selection reported when the adapter is set, which triggers the subcategory fill through onItemSelected. It also covers resetting the subcategory spinner to its "all" entry when the adapter is replaced. All of that depends on the calls and arguments, none of which change. The try/catch blocks and their log strings ("KeyCardExp FragmentWishAdd getCategoryList(): " and the subcategory one) also stay as they are.

No new test is strictly needed for a rename. A clean compile is the first check. If there are tests around this fragment, they should still confirm a few things. getCategoryList() returns the "all category" entry with tag "0" first, followed by the database rows in cursor order. getSubCategoryList() returns only its "all" entry when getSelectCategoryId() is 0 or less. Selecting a category swaps in a new subcategory adapter whose first item is the "all subcategory" entry.